MyPhoneDataActivity uses several local and field names that say nothing about what they hold. The activity's context field is called `context16`, the key handler's return flag is `isTrue`, and the parsed device response is `myColorResult`. Anyone reading or changing the device-list and paging code has to stop and work out what these are. I'd like these renamed to plain names that describe their role, so the activity is easier to follow and safer to edit. Behaviour must not change at all: same screens, same toasts, same back-key handling, same device grouping.

The activity keeps a `Context` field named `context16`. It is set in `onCreate` right after `setContentView` and is used throughout. It feeds `UserUtil.getUserChecker`, `CloudAccountManager.getInstance(...).openCloudBackup()`, the `Intent` that opens `QuestMainShareActivity`, `NetworkUtil.isNetworkAvailable` in the paging path, and two `Toast.makeText` calls that show `app_recommended_error`. The trailing "16" carries no meaning I can tie to anything, so it is unclear why it is there. All it holds is `MyPhoneDataActivity.this`, so `context` describes it accurately.

In `onKeyDown`, `isTrue` holds whether the key event was consumed. It starts as true, stays true when back is pressed while `fromMain` is set (the activity finishes), and otherwise takes whatever `super.onKeyDown` returns. The name reads like a tautology. `handled` matches what Android expects this return value to mean.

In the result callback, `myColorResult` is the object cast to `DeviceResult`. The cast sits in a try that swallows `ClassCastException`, then there is a null-or-empty check on `getDevices()`. After that the code copies avatar, userId, nickName and phoneModel into `selfDevice` and appends the returned devices after the self entry. "MyColor" does not relate to anything the variable holds. `deviceResult` mirrors the type and reads naturally next to `deviceAdapter` and `DeviceGroup`.

I am choosing a pure rename over a broader tidy-up. The code has other things that invite change: the literal `0` passed as the toast duration, the empty catch block, and the `pageIndex%6` magic number. Touching any of those would mix behaviour decisions into what should be a zero-risk readability edit, and the toast duration and the paging check already have a comment explaining them. I also considered dropping the context field and using `this` directly. But the field is used inside callbacks where `this` may refer to an inner object rather than the activity, so keeping a named activity reference is the smaller and clearer step.

What needs checking: `context16` is a package-private field, so I need to search the project for any other class that reads it before renaming. If nothing outside the activity refers to it, the rename stays local. Within the file, every use has to move together: the assignment and `getUserChecker` call in `onCreate`, the cloud-backup and share cases in the click handler, the network check and toast in the paging branch, and the focus-guarded toast in the error path, which uses the field twice. I must also make sure the new name `context` does not shadow or collide with a parameter or local of the same name in any method or inner class that touches it. A method taking a `Context context` argument would silently bind to the parameter instead. The two locals, `isTrue` and `myColorResult`, are method-scoped and carry no such risk.

Since behaviour must be identical, a test should pin down three things. First, back with `fromMain` finishes the activity and reports the key as handled, while other keys defer to the superclass result. Second, a `DeviceResult` with devices rebuilds the "my devices" group with the self entry first, carrying the response's avatar, userId, nickName and phoneModel. Third, a null, wrong-typed or empty result leaves the groups untouched. Compiling cleanly after the rename is the main check that no reference was missed.